The foreground-service notification code in CalleeTTSService, along with the CALL_PHONE permission check before dialling, calls the support library through one-letter method names such as b(true), a(0), a() and a_2.a(...). Nobody can tell what these calls do, and they may not match the real support-library API. The same pattern shows up in the other services. This code should read as ordinary, maintainable NotificationCompat and ContextCompat usage without any change in behaviour.

In CalleeTTSService the Android O branch creates a notification channel and builds the foreground notification. It does this through a chain of calls on android.support.v4.app.NotificationCompat.Builder named only b and a. Judging by their arguments, they set ongoing to true, the small icon, the title from app_name, priority 0, category "service" and a content intent for MainActivity with FLAG_CANCEL_CURRENT, and then build. The number-dialling path gates startActivity on android.support.v4.content.a_2.a(this, CALL_PHONE). That is probably ContextCompat.checkSelfPermission, although the name itself makes that unclear. I will map each call to setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setContentIntent, build and ContextCompat.checkSelfPermission, keeping every argument, the notification id 2 and the early return when permission is missing exactly as they are.

I am not restructuring anything, for example by sharing one notification helper with the other services. Each service keeps its own id and flags: BTConnectionService uses id 1 and FLAG_UPDATE_CURRENT, while this service uses id 2 and FLAG_CANCEL_CURRENT. Merging them risks changing behaviour. TimeTTSService, FloatingMobifrenService, FindPhoneSoundService and FloatingEQService get the same renaming, and other callers of the one-letter names still need a look. A test should check that on O and later the service enters the foreground with id 2, the expected title and an ongoing flag, and that no call intent is started when CALL_PHONE is denied.